The protocol database updater and its sibling updater and seeder classes are written against types and methods with opaque short names such as `h_2`, `e_2`, `o`, `.a()`, `.k()`, `.j().b()` and `.c()`. Nobody can tell from reading them which reactive operators run, what the null checks do, or how errors and completion are reported. This makes the update path hard to review and risky to change. These classes should be expressed in terms of the real RxJava and Kotlin runtime APIs they rely on, so the code reads clearly. Their runtime behaviour must stay exactly the same.

Today `ProtocolsDatabaseUpdater` implements `o<Object, e_2<Boolean>>`. The parameter checks go through `h_2.b`, and return-value checks go through `h_2.a`. `fetchJsonProtocols` takes the fetcher's protocols, calls `.a(JsonProtocol.class)` and then `.k()`, which gives a stream of one list. `saveProtocols` calls `updateProtocols(...).j().b()`, casts the result to a `List` that is never used, and returns `e_2.c(true)`. `call` chains `.c(...)` into `saveProtocols`, then `.a(...)` twice with the completed and error logging actions. The code works, but the names hide the intent. `.a` alone means three different things depending on its argument: a class filter, a completion hook, and an error hook.

I am treating this as a readability fix with no change to behaviour. From how each call is used, `o` is probably `Func1`, `e_2` is probably `Observable`, and `h_2` is probably `Intrinsics`. The mapping follows from that. `.a(Class)` becomes `ofType`, `.k()` becomes `toList`, and `.j().b()` becomes `toBlocking().last()`. `e_2.c(true)` becomes `Observable.just(true)` and `.c(lambda)` becomes `flatMap`. The two trailing `.a(...)` calls become `doOnCompleted` and `doOnError`. `h_2.b` becomes `checkParameterIsNotNull` and `h_2.a` becomes `checkExpressionValueIsNotNull`. Before I commit, I still need to confirm that each short name really resolves to that operator, especially where one name is overloaded.

I considered adding a local wrapper or alias layer instead of renaming at each call site. That would keep one more opaque indirection and still leave readers guessing. Pointing directly at `rx.Observable`, `rx.functions.Func1` and `kotlin.jvm.internal.Intrinsics` is simpler, and it keeps the `@Inject` constructors and public signatures the same shape for Dagger and for callers. The check message strings, including the truncated ones with `\u2026`, stay exactly as they are, so any failure text does not change.

The same pattern repeats in `ApiDatabaseUpdater`, `ApiDatabaseSeeder` and `ServersDatabaseUpdater`. In those classes the three-argument `e_2.b(...)` with `updateAllFunction` becomes `Observable.zip`, and `e_2.a(...)` over three sources in `saveServers` needs its own careful identification. Other classes implementing `o` or using `e_2` probably need the same treatment so the types line up. For example, `UpdateAllFunction` has to be accepted by `zip`, and the logging action singletons have to fit `doOnCompleted` and `doOnError`. Those still need a look. I am leaving the blocking save and the unused `results` local as they are in this pass, so that the rename stays free of behaviour changes.

A test should fix the observable contract of `call`. When the fetcher emits mixed objects, only `JsonProtocol` instances reach `updateProtocols`, and they arrive as a single list. The returned stream emits `true` exactly once and then completes, and the completion logger fires. If the fetcher errors, the error propagates and the error logger fires. Passing a null constructor argument or a null `object` to `call` should still fail with the parameter name in the message.